When the embedded web view hits a certificate error, the dialog lets the user load the page anyway by tapping the continue button. Pages with certificate errors should never load in this view. The dialog should only inform the user.

Right now the `onReceivedSslError` override in `VegasWebView` builds a dialog. Its positive button, labelled from the "ssl.continue" translation, calls `sslErrorHandler?.proceed()` and then closes the dialog. That call is what lets a page with a bad certificate go on loading. The fix is to call `cancel()` on the handler in that button instead, and to update the comment so it says the dialog only reports the error. I'm keeping the dialog rather than cancelling silently without any UI, because the user still needs to know why the page did not appear. The handler is nullable, so the safe-call stays.

The negative button's handler still needs a look to confirm it also cancels. The "ssl.continue" label now reads oddly, so the translations probably need rewording. A test should trigger `onReceivedSslError` with a mock handler, tap the positive button, and assert that `cancel()` is called and `proceed()` never is.